When the startup settings response from the server leaves out the monthly-package, subtitle, recharge-setting or rebate fields, the main activity's settings handling breaks instead of keeping the current values. Missing fields should leave the existing settings unchanged, so that partial server responses work.

Right now the settings handler in ViVoActivity passes whatever AnalysisXML.parseResponseXML returns for "baoyue", "subtitle" and "recharge" straight into Integer.valueOf. For "rate" it calls Float.valueOf whenever showMin is 1. If a tag is absent, the parser probably returns null, and valueOf on null throws. That probably aborts the rest of the handler, including the later share handling. I'll guard each of these four with a null check, the same way showMin is already handled. Then a missing tag leaves the Common field as it was. The "rate" check goes into the existing showMin == 1 condition, so the rebate is only read when both hold. I'm not touching qrcode because it is assigned as a string, not parsed as a number.

In StartupTest, after the existing weishop run, I'll remove the four keys from mServer.settings and set a new "phone" value. Then I'll start the main activity again. Once the saved phone preference shows the new value, I know that response was processed. At that point I'll assert that iBaoyue, iSubTitle, iRechargSetting and iRate still hold 1, 1, 1 and 0.8.